The connection core's shared helpers have been consolidated into one utility class, with argument checks now living under that name. UInt16 still calls its range check through the old Checks helper. It should go through the consolidated utility so the module builds against one helper class.

UInt16's factory works out an inRange flag and passes it to Checks.checkArgument before casting the value to a short and masking it with '\uffff'. The shared core helpers, now named ConnUtils, expose checkArgument directly, and other callers are being moved over too: the unsigned 32-bit wrapper switches its check, and the heartbeat and connect-strategy code switch to ConnUtils.now(). Keeping UInt16 on Checks would leave two helper entry points for the same check. Whether Checks still exists afterwards needs a look.

The change here is only the import and the call site. The inRange logic, the cast and the mask stay as they are. A test should confirm that an in-range value such as 0xFFFF comes back unchanged. It should also confirm that an out-of-range value is still rejected by checkArgument, probably with IllegalArgumentException, though that depends on what ConnUtils.checkArgument throws. Its body still needs a check so the failure type does not change.